Several list fragments hold values in single-use local variables, such as a Bundle pulled from a message just to read "action", or a list item fetched only to hand to bindView. The extra locals and imports add clutter. Inline them without changing behaviour.

In AppListFragment the handler takes msg.peekData() into a local Bundle named data only to call getString("action") on it. The adapter's getView fetches items.get(position) into vo only to pass it to bindView. Neither local is used again. Inlining both calls reads more directly. It also leaves android.os.Bundle unused in this file, so that import goes too. Behaviour stays the same: peekData() is still called once and dereferenced straight away, just as before, so a message with no data fails in the same place.

The same pattern appears in sibling fragments: EarnFlowFragment, the detail fragments reading "orderNo", the onRefresh methods, and the banner loops. I am doing them together for consistency. In EarnFlowFragment the comment about "refresh" should stay next to the action read. Where Bundle is still used for getArguments(), its import has to remain. There is no new logic to test; a build plus the existing list and refresh paths should be enough.